The study fragments check the course attribute type against a bare 4 to skip loading notes and the video catalogue for that kind of course. The intent is unclear to readers and easy to get wrong in one place. Both checks should use a single shared, named value for this course type.

Right now CourseNotesFragment compares mCourseAttributeType to the literal 4 in two places. One is during setup, right after EventBus registration, where it returns before checking mCourseId and before any notes request. The other is in the CourseChooseEvent handler, after mResourceId is stored and before initDataFlag is set. VideoCatalogFragment repeats the same literal in its setup and where it fetches course info. The only explanation is a comment. A shared constant, CourseAttributeTypeConst.FACE in the common component package, names the case and keeps all four checks in step.

A local constant in each fragment would still leave separate copies that can drift, so I'm putting it in the shared component module. Behaviour must not change: FACE has to equal 4. A test should confirm that value, then check that a FACE course still sends no notes request and still ignores course-choose events after storing the resource id. Other places that compare the attribute type to raw numbers probably deserve a look too.